The reader's fragments and activity carry hard-to-read names and magic values. Examples are a click-handler index called `i`, an opaque numeric load-animation argument, and variables like `decodeView`, `sss` and `b`. The wanted outcome is clearer, self-describing names and named constants, with behaviour left unchanged, so the code is easier to follow and maintain.

In BookMarkFragment, the adapter calls `openLoadAnimation(2)`. That literal says nothing about which animation it picks. The library's `BaseQuickAdapter` provides named constants for the animations. `SCALEIN` is probably the one whose value is 2, but I'll confirm that before swapping it in, so the animation doesn't change. The item-click callback names its row index `i`. I'll rename it `position`, which is what it means. The handler uses it to read `chapter` and `page` from `mMarkList` into a `BookRecordBean`, and that logic stays exactly as it is.

This is a pure readability pass and should not change behaviour. The same parameter rename applies in MuLuFragment's click handler. ReadActivity gets similar cleanups: `decodeView` becomes `decorView`, plus clearer local names. The call to `ShareManeger.getisDownLoad` changes to `isDownLoad`, so that method has to be renamed where it is declared. Any other callers also need a check, or the build breaks. Tests only need to show that bookmark taps still save the same chapter and page, and that the load animation is unchanged.